The static handles to the live main and chat screens carry odd numbered names, instance2 and instance3. Other screens, such as SettingActivity, simply use instance. Callers and tests have to remember which number goes with which screen. The handles should follow the plain, consistent naming so code reaching these screens reads uniformly.

MainActivity keeps a public static instance2. It is set to this in initData and cleared in onDestroy only when it still points at the same object. That guard stops a newer MainActivity from being nulled out by an older one being torn down. ChatActivity does the same with instance3: it assigns in getLayoutId and clears in onDestroy under the same guard. The numbers carry no meaning, and SettingActivity already uses instance. I'm renaming both to instance and leaving the assign and clear logic, including the identity check, exactly as it is. This is purely a naming change.

Because these are public fields, every reader has to follow. ChangePhoneNumFragment finishes MainActivity through it. Both video call activities append messages through ChatActivity's handle. SettingActivityTest asserts that MainActivity's handle is finishing. There may be other references, probably, so I'll search the project for instance2 and instance3 before building. The existing test already covers behaviour once its reference is updated.